The QR Code symbology class keeps its three settings in public fields named T, U and V. The only explanation is a class comment that maps each letter to a meaning. Anyone setting up a QR symbol, or reading the build logic, has to look up that mapping to learn which field is the error correction level, which switches automatic modes on or off, and which sets the smallest version. The fields should be named for what they hold, and the class comment should describe them under those names. The symbols built must not change.

This class holds three public ints. T indexes QrCode.Ecc.values() to pick the error correction level. U decides the segments: when it equals 1, QrSegment.makeSegments chooses the modes, and otherwise the whole text becomes one byte segment. U also decides whether GS1 data may be written in alphanumeric form with % escaping. V is the lower bound of the version loop, clamped to QrCode.MIN_VERSION. The single letters say none of this. The javadoc is the only key, and it can drift from the code without anyone noticing.

I plan a plain rename to errorCorrectionLevel, automaticModes and minimumVersion, and I will rewrite the javadoc to use those names. Each comparison and bound keeps its current form. automaticModes stays an int compared with 1, so any value other than 1 still means byte mode only. minimumVersion still goes through Math.max with MIN_VERSION, and errorCorrectionLevel still indexes the enum directly. I could turn U into a boolean or give the level its own type, but that would change the public field types that callers assign. For now I want the new names and nothing else. The sibling PDF417 and Data Matrix classes are getting the same treatment, with descriptive names in place of colorIndex, maskIndex and grouped, so these fields should follow that pattern.

Because the fields are public, every place that sets T, U or V has to move to the new names, and so does anything that fills them by name. That could be a loader or a reflective mapper; this build method throws ReflectiveOperationException, for example. I still need to check where these fields are populated, because a reflective lookup would not fail at compile time. It would quietly leave the fields at zero. That means L error correction, byte mode only, and no minimum version.

A test should build QR symbols with non-default values in all three fields and check that the output is unchanged. That means a level other than L, automatic modes on for alphanumeric GS1 data, and a minimum version above the smallest. It should also confirm that whatever configures the symbology sets the renamed fields.